The timer settings field that holds the general music settings is named displayControl, with getter and setter to match. The name says nothing about what it holds and misleads anyone reading the settings-loading code. It should be named for what it is, general music.

TimerSettings keeps a TimerMusicSettings under the name displayControl and exposes it through getDisplayControl and setDisplayControl. In SettingsXml, the constructor binds a DirectoryMusicXml to that object, and the minor-version-3 migration reads it as the default whose volume, playlist and shuffle are copied to the block action and rest music settings. The comments even call it "general music settings", so the name is just wrong. I am renaming the field, getter and setter to generalMusic, getGeneralMusic and setGeneralMusic. I'm not adding an alias or a deprecated wrapper, because a clean rename lets the compiler point out every caller.

Behaviour should not change. resetDefaults still resets the object in place, so the reference that DirectoryMusicXml holds stays valid. The copy, the null check and printSettings just use the new name. The comments that mention displayControl need updating too. Other callers across the project probably use the old getter and still need a look. A test should load 1.3 settings and check that the blocks take the general music values.